The reward dialog in the colouring screen can pay out twice. When a player watches the ad, the result should add 6 hints. Closing the dialog afterwards appears to add its own reward on top of that, so the player ends up with more hints than the ad is worth. The counter on screen should also match the stored count. One reward should mean one grant.

PlayAreaTest should hold this down: open picture 101, take the ad's result, close the dialog, then check both the stored hint count and the hint text on screen.

In PlayAreaTest, setUp builds a new FileDownloadService.SeparateProcessService for every test. It calls onBind on that service and registers the returned binder for the service's ComponentName. It also registers free space with ShadowStatFs. The existing tests open picture 101 in PlayArea and tap regions. Nothing in the suite covers the reward flow yet.

The bug is in how a RewardDialog and its RewardListener grant hints. The test comment states the rule: the watched ad's result is 6 hints, "not 3 more on top of the dismissal's". My reading is that the dismissal path also grants, so an ad result followed by a dismissal adds too much. The grant code in RewardDialog and RewardListener still needs a look to confirm where the second grant comes from. The fix probably makes the result and the dismissal share a single "already granted" decision.

I want to test this through a real PlayArea rather than a bare dialog. That lets me check the hint count stored through AppUtils.getUserProperty().getHint() and the label in activity.hintText. The listener is built from the activity, so both values pass through the code a player actually hits. There is no ad SDK in Robolectric, so I drive the outcome with RewardDialog.notifyResult(dialog, 1). That sends the same signal an ad completion would. The test needs the ObjectBox store, so it is guarded with Assume on BoxHelper.boxStore, as the other persistence-dependent checks presumably are.

Adding another PlayArea test makes the per-test service build matter. On a device, the downloader's separate-process service is a single instance. The app's downloader client probably lives on across tests as a process-wide singleton. If it does, a new binder in each setUp could leave it talking to a stale service from an earlier test. So I keep one binder in a static field, build it on first use, and register that same binder in every setUp. The StatFs registration and the bind mapping stay per test, since Robolectric resets those shadows.

The order in the test matters. The dialog is shown first, then the result arrives, then the dialog is dismissed, which is the sequence that can double-pay. After that, the stored count must be exactly the starting count plus 6, and hintText must read that same number. If both assertions hold, nothing is granted twice and the UI refresh follows the single grant. I leave the dismissal-without-an-ad case to the existing behaviour.